The LTR212 JNA structures and the device code hard-code channel and filter sizes (8 channels, 255 filter taps) that are supposed to match the library's limits. If those limits ever change, the Java mirrors silently fall out of step with the native layout. Sizes should follow the library's defined limits.

Right now LTR212_Usr_Clb sizes Offset, Scale and DAC_Value as fixed arrays of 8, and its Javadoc says that equals MAX_212_CH. The same pattern appears in LTR212.LChTbl, in LTR212LibDevice.maxChannels, in the mode switch of LTR212Preferences, and in the 255-entry koeff array of ltr212filter, which is meant to equal MAXTAPS. Each is a literal kept in sync by hand and by comment. For a JNA Structure the array length defines the memory layout, so any mismatch corrupts the fields that follow. Sizing each array from LTR212APIConstants.MAX_212_CH removes that duplication, and the comment can simply say "MAX_212_CH entries".

I am not introducing a new local constant because the library constants class already exists and is the source of truth. The remaining literals elsewhere, such as the 4-channel limit in modes 0 and 1, probably still need a look. A test should assert that Offset, Scale and DAC_Value all have length MAX_212_CH and that the structure's size does not change.